On the search screen, anything a user types into the search box while the list is still loading is ignored. When loading finishes, the full unfiltered list appears even though the box holds a query, and it stays that way until the user types again. The list should match the box as soon as it appears.

Right now the text watcher calls adapter.filter only when adapter is non-null. The adapter is created only after getAll finishes, because the list is filled on the worker thread and is not safe to show before that. Keystrokes made before then do nothing, so the new adapter starts with the full list. The fix is to filter with the current search text right after constructing the SearchAdapter and before setAdapter. I am not queuing keystrokes or building the adapter earlier, because that would break the reason for waiting. If the box is empty, filtering with an empty string should probably leave the full list, though that depends on the filter body.

The watcher lowercases text before calling filter, but filter stores searchString before lowercasing, so the two could disagree. I will lowercase searchString inside filter and lowercase at the new call site as well. The watcher comment that says early text is not filtered also needs updating. A test should type a query before loading completes and then check that the shown list matches it and that searchString is lowercase.